A provider's settings link (from InternalDataProvider.openPreferences) starts SettingsActivity with a "provider" extra naming that provider, but the activity ignores it. The user lands on the settings header list and has to find the provider's page by hand. The activity should open that provider's own settings page at once.

Right now SettingsActivity.onCreate ignores the "provider" extra and goes straight to super.onCreate, so PreferenceActivity shows the headers. PreferenceActivity already knows how to open a single page directly: it reads EXTRA_SHOW_FRAGMENT from the intent during its own onCreate. So I only have to fill that extra before calling super.onCreate.

The headers name fragment classes, not provider keys. The key comes from SettingsProviderFragment.getKey(). I build the header list with onBuildHeaders and create each header's fragment with Fragment.instantiate. I check whether it is a SettingsProviderFragment and whether its key equals the extra. If so, I put header.fragment into EXTRA_SHOW_FRAGMENT. Other pages, such as GeneralFragment, are skipped by the instanceof check. If no page matches, nothing is set and the header list shows as before.

Instantiating every header fragment just to read its key costs a little, but it keeps the headers XML as the only source. I would rather not keep a second map from key to class. I should probably check that getKey() works on a fragment that is instantiated but not attached.

A test should start the activity with a provider extra, for example the weather provider's key. It should check that the matching page, such as WeatherFragment, is shown. It should also check that an unknown key still shows the headers.